The TLS connection-spec selector is written against a `ConnectionSpec` and TLS-applying helper that are not OkHttp's. It should work with the real okhttp3 `ConnectionSpec` objects that callers pass in, so that spec selection and handshake fallback actually drive OkHttp sockets. This should be covered by unit tests.

`ConnectionSpecSelector` picks the next compatible spec for an `SSLSocket` and works out whether a fallback remains. It then calls `TlsSupport.instance.apply(tlsConfiguration, sslSocket, isFallback)` to set the protocols and cipher suites. It imports `http.ConnectionSpec` and `internal.TlsSupport`, which are not okhttp3 types, so specs built with `okhttp3.ConnectionSpec.Builder` cannot be passed to it. I will move both references to okhttp3. `ConnectionSpec` comes from `okhttp3`, and the socket is configured through `okhttp3.internal.Internal.instance.apply`, which should have the same shape. I am reusing OkHttp's own apply hook rather than copying the protocol and cipher intersection logic, so that behaviour matches OkHttp's.

One catch is that `Internal.instance` is only set once `OkHttpClient` is class-loaded. A test has to force that in a static initializer, or apply will fail with a null pointer. The test should check three things. The selector picks the TLS 1.2 spec when the socket only enables TLSv1.2, and the socket ends up with exactly that protocol. After a plain handshake failure it falls back from TLS 1.3 to 1.2, and it stops once no spec is left. It never recovers when the cause is a `CertificateException`. Other callers of the old types probably need the same move, which I still need to check.